Two helper names are misspelled. The base fragment's trimming helper is `getStringTrimed`, and the web-service sign-up call is `singUpUser`. Both are used from the login screen and the sign-up call also appears in tests. The typos make the code harder to search and read. They should be spelled correctly everywhere they are defined or called, with no change in behaviour.

In `LoginFragment`, the login and sign-up button handlers and `validateFields` read the email and password through `getStringTrimed`. That helper is defined as a protected method on `BaseFragment` and returns the field's text, trimmed. The sign-up button calls `WebServices.singUpUser`. Both names are typos and nothing else is wrong. I am renaming them in place to `getStringTrimmed` and `signUpUser` rather than adding correctly spelled wrappers next to the old names. Keeping the old names as aliases would leave two ways to call the same thing and keep the typo alive.

Since this is a pure rename, the method bodies do not change and neither do the validation order or the error messages. Every caller has to be updated at the same time or the build breaks. That means the declaration in `BaseFragment`, the declaration in `WebServices`, the call sites here, and `WebServicesTest.eachReplyReachesItsCallback`, which calls `singUpUser`. Other fragments that extend `BaseFragment` probably call `getStringTrimed` as well, so I will search the whole project for both old spellings. No new test is needed. The existing sign-up test, once updated, confirms that the renamed method still reaches its callback.